The payment module still calls the SDK's toast helper, and in some places its network callback base class, through short, unclear single-letter names. The SDK now exposes these under readable names, SDKToast and DataCallback. Every call site, including the card-info screen and the toast test, should use those names so the module builds against the SDK and toasts still appear as before.

In CardInfoPresenter, the add-card path checks that getAddCardPayChannel() and the order pay param are present and that mPayData.counterProcessor is set. If any of them is null, it shows the toast "数据错误" through a.a and returns before AutoBurier.onEvent("0240"). Only the name used to reach the toast helper needs to change. I switch the import to SDKToast and call SDKToast.show with the same text. The null checks and the early return stay as they are.

The same swap is needed wherever the old helper appears. That includes the fully qualified calls in RouteQG and the extends f<...> callbacks, which become DataCallback<...>. I keep the message guards at those call sites as they are and don't fold them into a wrapper. ToastTest should initialise through SDKToast.init and check both overloads: a plain string such as "网络异常，请稍后再试" and a resource id such as R.string.error_net_unconnect. In both cases the text of the latest toast should match.